The gallery grid and the single-creation viewer load thumbnails and GIFs through an image library reached only via unclear short names like j_2. That is hard to read and maintain. The screens should load images through Glide's ordinary API, showing still JPEGs and animated GIFs exactly as they do today.

Right now GalleryAdapter binds each cell by calling j_2.b(context).a(uri), then .h() for any path containing ".jpg" and .i() otherwise, and then .a(imageView). In Mycrations, a JPEG path gets j_2.a(this) with an extra .a(screenWidth, screenWidth) before the final .a(photoView). These calls line up with Glide's with, load, asBitmap, asGif, override and into. So I can switch each call to its Glide name and import com.bumptech.glide.Glide, with no change in behaviour. The ".jpg" contains check and the fresh click listener per bind stay as they are. I use the plain method names rather than wrapping the loader, since a wrapper would only add another layer to trace.

The build has to resolve com.bumptech.glide at a version that still has asBitmap and asGif after load, so that needs a check. Both call sites change together. A Robolectric test should write a 400x300 JPEG and a two-frame GIF. It should then check that the viewer shows a bitmap for the first and a GifDrawable for the second.